The vehicle service in the remote repository is still exposed under a "plug" name, even though it is typed VehicleApi and handles vehicles: listing, creating, updating and deleting them, and listing vehicle models. The mismatch makes the class harder to read and search. Anyone looking for where vehicle calls go has to know the plug wording, and the doc comments repeat it. The service should be named after what it is, consistently across the cached field, its accessor, every call site in this class and the comments. Runtime behaviour must not change.

Today the class keeps a public static VehicleApi field called plugApi next to accountService, stripeService, teslaApi and the others. A public final accessor, getPlugApi, builds it lazily. When the field is null, getPlugApi passes the null field into createV2Service together with VehicleApi.class. That method is synchronized. It builds the service on the v2 URL and then switches the shared builder back to the regular API URL. Every vehicle operation in the class goes through getPlugApi: loadVehicleList, fetchDevices, the year/manufacturer/search model lookup, deleteDevice, and the update and create paths that build a model from a connector or vehicle. The method that calls applyToken with the identity URL sets plugApi back to null along with the other cached services.

The only problem is the name. The type, the operations and the callers all talk about vehicles, and "plug" is unclear and probably left over from an older idea of what the service did. It also shows up in prose. The createV2Service doc says getPlugApi passes in its cached field, the getTeslaApi doc says it is cached "in the same way as getPlugApi", and the doc on the method that drops only the location, account and notification services lists plugApi among the services that keep their URL. If those comments are left alone they will point at names that no longer exist.

I am going to rename the field to vehicleApi and the accessor to getVehicleApi. I will update every call site and every comment in this class in the same pass rather than add a new accessor and deprecate the old one. A deprecated getPlugApi that delegates would keep two names for one thing. It would also leave the static field under its old name, or force a second field, and two fields could hold different cached instances after a reset. A straight rename keeps a single cache slot and a single way in.

The risk is visibility. Both the field and the getter are public, and the field is static, so code elsewhere in the project could read MisaRelRemoteRepository.plugApi or call getPlugApi. No other file needs editing alongside this one, so there are probably no outside users, but I still need to search the project to confirm, including any tests or mocks that stub getPlugApi by name. A reflection- or string-based lookup would not break the build, so that search has to cover plain text and not only compile errors.

Behaviour stays the same. The null check, the call into createV2Service with the cached field and the class literal, and the assignment back to the field keep their form. The reset still nulls the field. The method that drops only some services still leaves this one alone, so the remark that it keeps its URL until getAccountApi clears it still holds. The page sizes and arguments at the call sites do not change: 100 with "model" and "manufacturer" for the vehicle list, 10000 for fetchDevices, 1000 for the filtered model search.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin down that getVehicleApi returns the same instance on repeated calls, and that after the token reset clears the cache it builds a fresh instance on the next call. Any existing tests of the vehicle operations that mock the accessor need their stubs renamed so they keep exercising the same paths.